The login click handler and other callers use the string helper r_2, whose methods b and a say nothing about what they check, so readers must guess and comments keep explaining "when r_2.b returns false". The helper should carry a descriptive name across the codebase, with no change in behaviour, so phone-number handling reads plainly.

In ClickRouter the login branch trims the completed phone input. If r_2.b reports false for it, every '+' is stripped before it is stored in pendingPhone. Other places use r_2 the same way: r_2.b guards substring masking and prefix removal, and r_2.a compares strings such as customer levels and route paths. The calls behave as an emptiness check and an equality check, but the names hide that. I am making this a rename rather than switching callers to TextUtils.isEmpty, which some files already use. A rename keeps the exact null and empty handling the helper has now, so no caller's edge case shifts, such as an empty phone skipping replaceAll.

The helper becomes StringUtils, with b renamed to isEmpty and a to equals. Every importer has to move with it, including PhoneNumbers, LoginFirstActivity, BiometricLoginActivity, CodeOfRegisterActivity, SwitchingObserver, AccountActiveActivity, NewDeviceVerifyOtpActivity and LoginInterceptor. The comments that name r_2.b should name the new method. A test should pin down that isEmpty gives true for null and "" and false for "+251911", and that the login path strips '+' only for non-empty input.